WheelDataDialog, the dialog that hosts the wheel picker, currently presents as a generic dialog rather than sliding up from the bottom of the screen like a picker sheet. The wheel picker should appear and behave as a bottom sheet, matching how such pickers usually look, without changing its confirm and dismiss behaviour.

WheelDataDialog extends BaseDialog and hosts a WheelDataView. It holds an OnDataSetListener and an autoDismiss flag that defaults to false, and the class comment says it dismisses on confirm unless autoDismiss is true. Its presentation comes from BaseDialog, which is probably a plain centred dialog. A wheel picker reads better as a bottom sheet. The project has a BottomSheetDialog in the same rx.base package, so the smallest fix is to change the superclass and swap the import. That is better than adding gravity, animation or window layout code to this class by hand, because that code probably already lives in the shared base.

I still need to check that BottomSheetDialog offers the same constructor signatures and lifecycle hooks that WheelDataDialog calls on BaseDialog, such as any abstract layout or init methods. It also has to keep dismiss() working, or the autoDismiss logic breaks. The name clashes with the Material BottomSheetDialog, so I have to make sure callers and this file resolve the project class and not the Material one. A test should confirm that the dialog still inflates the WheelDataView, that it still dismisses on confirm when autoDismiss is false, and that it stays open when autoDismiss is true.